Beating a boss from world 4 onward never unlocks that boss's achievement, even when the player is signed in to Google Play Games. Worlds 1 to 3 award both the world achievement and the boss achievement, but later worlds have no world achievement, and that currently suppresses the boss one too. Every boss defeated with a connected client should unlock its own achievement, whether or not a world achievement also applies. The boss-death code also has to keep building and behaving the same after the level scene, shared game state and enemy classes were reorganised.

When a boss dies, the code picks a `worldAchievement` and a `bossAchievement` in the switch above. It then guards both unlocks with one condition: `googleClient.isConnected() && worldAchievement != 0`. The comment says it plainly: from world 4 on, neither unlock runs, and that includes the boss achievement. That is the bug. `worldAchievement` being zero only means there is no world achievement to grant. It says nothing about whether the boss should get its own.

The fix is to split the condition. I keep the outer `isConnected()` check for both unlocks and nest the `worldAchievement != 0` test so it guards only the world unlock. The `bossAchievement` unlock then runs for every boss whenever the client is connected. I could have written two separate `if` blocks, each checking `isConnected()`, but nesting keeps a single connection check and reads closer to the rule. I'll rewrite the comment to match: only the world unlock needs a nonzero value, so from world 4 on only the boss achievement unlocks.

Edge cases. With a disconnected client nothing unlocks, same as now. The eighth boss unlocks `achievement_game_finished` under its own `isConnected()` check, which I leave alone. What the switch assigns to `bossAchievement` in each case still needs a look, because a zero there would now reach `getString`.

The rest of the work is keeping this class in step with the reorganisation around it:
- `PatrolEnemy2` is now imported from the `enemies` package instead of `player.enemies`. `PhysicsEntity` still comes from `player.enemies`.
- The "level finished" flag is now set on `GameHolder` instead of on the level scene. It is still set before either branch, so it holds whichever result screen follows.
- Sounds, textures and the activity are now reached through `levelScene.gameHolder` rather than `levelScene.resources`: `levelClearSound`, `boss7CatchSound`, `boss7ShotSound`, `bossBoneRegion` and `activity`.
- The buffer manager is now `vertexBufferObjectManager`.
- The camera passed to `PhysicsEntity` and to the result calls is now `levelScene.camera`.
- The non-final bosses call `world.showLevelComplete` instead of `showResult`.

The result calls need care. In the second, fifth and seventh argument slots I now pass `camera`, `targetScore` and `enemiesStunned` where the code had `hitFilter`, `timeLeft` and `cameraX`. I'm assuming these are the level scene's fields under their new names. I still need to check against the level scene and the result scenes that each slot expects exactly these values. Otherwise the result screen would silently show the wrong numbers.

Two things I deliberately leave alone. The lives bonus stays at lives times 500 and is added before the result shows. The "bullets" preference is still written after it.

A test should cover these cases:
- Worlds 1 to 3, connected: the boss unlocks both the world and the boss achievement.
- World 4 onward, connected: the boss unlocks only the boss achievement.
- Disconnected client: nothing unlocks.
- Boss 8: it still goes through a new `LevelResultScene`, unlocks the game-finished achievement when connected, and sets the flag on `GameHolder` first.
- The boss-7 projectile fires on frame 6 with the shot sound and the bone region.